AuthRepository's override of verifySignupOTP misspells its country-code parameter as "coutryCode", while IAuthRepository calls it "countryCode". A caller using named arguments gets a different name depending on which type it holds. The implementation's parameter should match the interface.

In AuthRepository, verifySignupOTP takes phoneNumber, otp and coutryCode. It passes all three straight to loginApiService.verifySignupOTP as separate values, with no request object. IAuthRepository declares the same method with the parameter spelled countryCode, and a doc comment there says that named arguments resolve to one name through the interface and to the other through AuthRepository. Kotlin allows an override to rename parameters, but that leaves callers with two spellings. Renaming the parameter in the implementation, not the interface, fixes the typo where it actually is.

Behaviour stays the same: the value still reaches the API service in the same position. Once the names agree, the interface's comment about the mismatch no longer holds, so it should go. Any caller that passes the argument by the name coutryCode through AuthRepository will stop compiling, and I still need to search for such calls. A test doesn't add much here. At most, a call with countryCode named through both types should compile.